The crop screen lays out the image a second time, about one second after it opens, so that a rotated image is fitted once the view has been measured. Today that delayed layout is scheduled by spinning up a separate background timer thread, which only hands the work back to the UI thread. Each crop screen starts an extra thread for this single deferred step. Tests also cannot control the delay and have to sleep in real time for it. The delayed layout should run on the view's own UI thread with the same one-second delay and the same result. Tests should be able to advance past it deterministically.

Right now the constructor of CropImageView creates a java.util.Timer and schedules a TimerTask for 1000 ms. When that task fires on the timer's thread, it cancels the timer and calls post() with a Runnable. The real work happens inside that Runnable on the UI thread. It checks that the bitmap exists and is not recycled, then resets imageMatrix. It then either calls fitImageToView for unrotated images or computes the swapped scale, displayWidth, displayHeight, imageLeft, imageTop and the translate/scale pair for 90 or 270 degrees. Finally it rotates about the view centre, calls initCropRect and invalidates. The timer thread contributes nothing except waiting.

The cost of that indirection is a thread per view and a timing source outside the main Looper. The existing comment already admits that the thread exists only to hand work to the UI thread. Because the delay lives on a Timer, a Robolectric test cannot drive it with the paused main looper. The EditCollageTest case for the crop screen therefore does a Thread.sleep(1200) followed by idle(), which costs wall-clock time and depends on real scheduling.

View already offers postDelayed, which queues a Runnable on the UI thread's message queue after the given delay. Using postDelayed with the same 1000 ms collapses the two hops into one. It drops the Timer and TimerTask imports, and the layout body can stay exactly as it is, just two nesting levels shallower. I considered moving the work to a layout callback such as onSizeChanged or a global layout listener, because the one-second wait is really a proxy for "after measurement". But that changes behaviour and timing, and updateMatrix plus the rest of the class are built around this delayed pass. So I keep the delay and only change where it is scheduled.

There are edge cases around whether the Runnable still runs correctly. The bitmap null and isRecycled guard stays, so a view whose bitmap was released before the second fires still does nothing. One difference is that View.postDelayed on a view not yet attached is held until attach, which is the state right after construction. I should check that the crop screen attaches the view promptly so the delay is still effectively measured from open. The result still depends on getMeasuredWidth and getMeasuredHeight being non-zero by then, just as before. The old code cancelled the timer to end its thread. Nothing like that is needed now, and no thread is left running.

Elsewhere, the Javadoc on updateMatrix refers to "the constructor's timer task". It should say delayed task instead, since it mirrors this layout. The comment above the scheduling should also stop describing a Timer thread and simply say the layout is applied a second later on the UI thread, where the view also draws and is touched.

For tests, the crop test in EditCollageTest should replace the sleep-and-idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1200)). This advances the main looper's clock past the 1000 ms delay so the second layout runs deterministically. The rotate-right touch, the window resize keeping the turn and the fixed-ratio drag assertions that follow then check that the rotated layout produced the expected image placement and crop rectangle.